On the complete-your-info screen, the request that loads the user's existing profile keeps running when the user leaves the page. When it finishes, it can still update a fragment that is gone, which risks crashes or leaks. The request should end with the page's lifecycle.

Right now getMyInfoFromNet calls getMine, composes it with RxHelper's io_main, and subscribes with a NetSubscriber that fills in the department and job title names. It never keeps the Subscription that subscribe returns. Nothing can unsubscribe it. If the user closes FirstRegComInfo while the call is still in flight, onNext still runs against views that are gone.

The presenter-based base class probably already collects subscriptions through addSubscrebe (the odd spelling is the existing name) and clears them on destroy. So I'll take the Subscription and pass it there, the same as other calls probably do. I won't add a new teardown hook or switch to the presenter. Whether the fragment's own destroy path really unsubscribes what addSubscrebe collects still needs a look. A check should confirm that leaving the screen before the response arrives no longer triggers the view updates.